Across the Ironsource adapter, the maps and JSON objects that hold the ad-close payload, the ad-info payload and the parsed segment are all named `markers`. That name is misleading, since they are plain data sent to the game's callback. The proxy field is also misspelled `_adverising`. The wanted result is clearer names with exactly the same behaviour, including the same JSON keys and timing.

In the rewarded-ad listener, `onAdShowFailed` and the delayed close report each build a `HashMap` called `markers`. They fill it with Placement, Status (which depends on `_isReward`, giving "succ" or "fail") and Mediation "Ironsource". They then clear `_isReward` and `_placement` and pass the JSON to `_adsCallback.onAdClose`. The same local name turns up in the manual rewarded class, the interstitial class, `BuildAdInfoJson`, `SetSegment` and a test callback parameter. "Markers" suggests a tracking or analytics concept, which these are not. I rename every one of them to `data`. I also fix `_adverising` to `_advertising` in the proxy, together with its comment. I leave `initalize` as it is because it is a method name on the interface, and renaming it would reach past this cleanup.

This is a pure rename, so nothing else should move. The keys stay the same, the status strings stay the same, and I keep the order of copying fields before clearing `_placement`. The `postDelayed` delay expression `_isReward ? 0 : 1000` is untouched. The existing test, which collects close payloads from both rewarded listeners, should keep passing unchanged apart from its parameter name. I grep for any remaining `markers` or `_adverising` so nothing is left half-renamed.